The avatar picking flow in AvatarPresenter (camera capture, gallery selection, then cropping) is wired to BaseActivity through a result-with-callback launch and through a ResponseMapper import. Both have moved. Launches that take a callback now go through one consistently named entry point on BaseActivity, and ResponseMapper now lives in a different package. AvatarPresenter still uses the old names, so it is out of step with the other profile and avatar presenters. It needs to follow the new API so the project builds and the avatar flow keeps working.

Right now AvatarPresenter starts the camera (request 256), the media selector (257) and the crop activity (258, from both the 256 and 257 result branches) by casting view.getContext() to BaseActivity. It then calls startActivityForResult with an extra resultListener argument. It also imports ResponseMapper from com.velbeno.retrofit.response. BaseActivity is being reshaped. It keeps a public list of ActivityResultCallback instances and hands every result to all of them, and each callback checks its own request code. The launch-with-callback method is being unified under the name startActivityForCallback. The sibling presenters currently disagree: one uses startActivityForResult, another startActivityWithCallback. ResponseMapper is settling into com.velbeno.retrofit.function, and the others are moving there from both .response and .mapper. That mix is the reason for the change.

I'll rename all four call sites and fix the import. Leaving an overload called startActivityForResult with a listener parameter on BaseActivity would be confusing, because it reads like the framework's own method. A distinct name makes the callback path explicit and keeps one spelling across presenters. The request codes, intent extras and the KanasLogger "FINISH_AVATAR_SELECT" event stay exactly as they are.

The same rename has to land in the other AvatarPresenter and in ProfileSettingPresenter, and EditProfilePresenter moves from startActivityWithCallback. Any remaining caller of the old names still needs a look. Because results fan out to every registered callback, resultListener has to keep ignoring request codes it does not own. It should also probably remove itself, as the comment on activityResultCallbacks allows. A test should check that openCamera and openGallery register the listener with codes 256 and 257. It should also check that a 256 or 257 result triggers the crop launch with 258, and that an unrelated request code is ignored.